The app list screen's activity works, but its code is hard to read. Three window calls are jammed onto one line in the status-bar colour setup. Local names say nothing about what they hold: icon and icon2 for the menu icons, packageName1 in the delete loop, and place, placeName and filteredCompanyList in the app search filter, as if the filter were about places or companies. There is also a redundant copy of the package manager used only for sorting. The code should read naturally and say what it does. Behaviour must not change at all.

The activity does four things I care about here. On Lollipop and above it clears the translucent status flag, asks to draw system bar backgrounds and sets the status bar colour, but the first three statements sit on a single physical line. In the options menu it builds two Iconics drawables, one for search and one for save, named icon and icon2. It sorts the checked applications by label, ignoring case, through an anonymous Comparator that reads a final copy of the package manager called finalPm. It deletes database rows for every name in deleteList using a loop variable called packageName1. Finally, filter lowercases the query and keeps each AppListItem whose lowercased app name contains it, using place, placeName and filteredCompanyList, names that look borrowed from a places or company list.

None of this is broken. The trouble is that a reader has to decode each name, and the jammed line hides three separate window operations that must happen before setStatusBarColor takes effect. The fix is renaming and reformatting only. I put each window call on its own line. I rename the drawables to searchIcon and saveIcon, the loop variable to packageName, and the filter's locals to filteredAppList, appListItem and appName. I leave the comments alone, since they already explain why things happen.

Dropping finalPm is the one step that needs care. The anonymous Comparator may capture pm directly only if pm is final or effectively final and the project compiles at a Java level that accepts effectively final captures. I still need to check that pm is never reassigned in that method and what source level the build uses. If either check fails, I would rather keep the copy than make pm final by hand in a way that changes how it is set up. Letting pm be captured is cleaner than keeping a duplicate variable whose only job is to satisfy an older compiler rule.

The packageName rename has a similar risk. If another local named packageName is already in scope in that method, the rename will not compile. If a field has that name, the loop variable would shadow it without any warning. I need to look over the method and the class fields before settling on it. The same quick check applies to appName and appListItem inside filter, although that method is small and self-contained.

Nothing else in the project should need to change. Every renamed identifier is a local, and the filter signature, the menu item ids and the comparator's logic all stay the same.

For tests, the point is that behaviour stays the same. A unit test on filter should show that matching ignores case on both the query and the app name, that a substring anywhere in the name matches, that an empty query returns every item, and that the original order is kept. A test on the sort should show that "alpha" lands before "Beta". An instrumented check can confirm that the search and save menu items still have icons, and that on API 21 and above the status bar takes the colour mapped for the app usage fragment.